When two themes download at the same time and the media scanner replies late, the second theme sometimes does not get unpacked, or the wrong theme's data gets used. If the first-listed theme has already finished and left the download list, the later scan result must still unpack its own theme, with that theme's save path, theme id and position.

Right now, in the completion handling of DownloadService, I find the matching entry in mDownloadFileList, copy its index i into j, and pass a MediaScannerConnection callback that reads mDownloadFileList.get(j) for the save path, theme id and position. The callback runs later, on another thread. If an earlier entry has been removed from the list before then, index j points at a different entry or past the end of the list. The result is that the zip is extracted to another theme's folder, or the lookup throws. The index is only valid at the moment the callback is created.

The fix is to capture the DownloadInfoEntity object itself and read its getters inside onScanCompleted. Re-searching the list by id inside the callback would also work, but it adds a lookup that can fail if this entry has left the list by then. Holding the reference needs nothing else to change. The test should start two downloads, hold back the scanner replies, and then answer the first-listed theme before the second. After that it should check that the second theme's 0.png exists and is not empty.